Tapping a collection card in the collection list does nothing, because the card-click callback is an empty no-op. Users expect a card to open that collection's view, meaning its chat and details, just as the chat action on the card already does.

In route 12, CollectionListScreen gets six callbacks. The fifth is MainScreenSingletons.collectionsCallback, a shared `(String) -> Unit` that does nothing. Its comment says cards open their own actions (edit, chat, responses), so a tap on the card body itself is dropped. The chat action already has a working handler, NavigateToCollectionChat(navController), passed as the fourth argument. So the simplest fix is to pass another NavigateToCollectionChat(navController) as the fifth argument. That way the card click and the chat button both reach the same destination.

Once nothing uses the singleton, I can delete the MainScreenSingletons object and the import here. Other files may still reference it, so I need to search the project before deleting it. I also need to confirm that NavigateToCollectionChat has the `(String) -> Unit` signature the card parameter expects. A test should check that tapping a card navigates to that collection's chat route with the right id, and that the edit and responses actions behave as before.